BundleRegistry carries its own private copy of the routine that pulls the first integer out of a resource-bundle property value. The same routine, with the same comment, also lives as a private method in PrimeMeridianFactory. Two copies of the same tokenizer setup can drift apart, so codes read through the registry could end up differing from codes read by the factory. I want one shared implementation, with lookup behaviour unchanged.

BundleRegistry reads a string from a ResourceBundle and turns it into an integer code with a private parseFirstInt. That method builds a StreamTokenizer over a StringReader. It resets the syntax and marks letters, digits, underscore, plus, space and ampersand as word characters. It treats comma, square brackets and double quote as whitespace, enables number parsing, and returns the first TT_NUMBER token cast to int, or 0 if none is found. The lookup by name uses it, and so does the reverse search that enumerates keys and compares each value's code to wanted.

PrimeMeridianFactory already has a private parseFirstInt with the same comment. The simplest way to get one copy is to make that method static and callable from within the package, then delete BundleRegistry's version and call PrimeMeridianFactory.parseFirstInt at both sites. A new utility class would also work. Reusing the existing method keeps the change small. The two classes share a package, so package-private static access is enough. The java.io imports in BundleRegistry become unused and go away. I still need to check that the factory's body matches the one I'm deleting, including every wordChars and whitespaceChars call, and that it uses no instance state, since it has to be static.

A test should feed the same representative property strings through both lookup paths: a leading bracketed number, a value with no number (expect 0), and a value with a quoted name ahead of the code. It should check that the results match what the registry returned before, including the int truncation of any fractional number.